The search text a tag opens the product list with lives on the main screen, and it is reset only when the products tab is tapped. Other ways into the list can show a stale search. The list should own its search, starting from the tapped tag's name and forgetting it once the list is gone.

Today MainActivity keeps a static searchStr and isFocus. The products-tab click clears both before calling changeFragment, and changeFragment swaps fragments with a single replace. Any other route into the product list inherits whatever search was last set. I want to move searchStr into FragmentProduct and clear it in that fragment's onDestroy, so the products tab no longer resets anything itself. The catch is ordering. A tag sets the search and then opens a new FragmentProduct. With replace, the old fragment's onDestroy could run after the search is set and wipe it. So changeFragment should remove the fragment on screen, run executePendingTransactions, and only then add the new one. When nothing is on screen yet, it simply adds.

In the test, tapping the first tag should leave FragmentProduct.searchStr equal to Constant.itemBestTags.get(0).getTagName(). That is better than a hard-coded word, because it no longer depends on the stub's data.